In the phone SMS login presenter, the field holding the SMS sender has the same name as its class, SendSmsImpl. A call written on that name reads like a static call, and the class comment has to explain that it actually goes to the instance. The field should follow normal lower-camel naming so the code reads plainly and the explanatory comment can go.

Right now PhoneSmsLoginPresenter declares `private SendSmsImpl SendSmsImpl = new SendSmsImpl();`. In sendASms it calls `SendSmsImpl.handleSendSms(...)`. Java resolves that name to the field, so the call runs on the instance. But it looks like a static call on the class, and the class Javadoc spends a sentence explaining the shadowing. The other fields, phoneSmsLogin and userAMImpl, already use lower camel case, so this one is the odd one out.

I'll rename the field to sendSmsImpl and update the call in sendASms to match. I'll also cut the Javadoc sentence about shadowing, since it no longer applies. The field is private, so the rename can't reach outside the class. I still need to check the rest of this class for other references, because any uses I miss will fail to compile. Behaviour stays the same: the same listener and the same smsSuccess callback to the view. A simple test is that sendASms still passes the request to the instance's handleSendSms and forwards a success to the view.